The view-binding classes store the views they attach click handlers to in fields with opaque numeric names such as view2131297165. These names say nothing about which view they hold, so the binding and unbinding code is hard to read and to check against the layout. Each of these fields should be renamed after the view id it holds, across all the affected binding classes, with no change in behaviour.

In the GeneraHarvestEmptyFootItem ViewHolder binding, the constructor finds general_empty_box_layout with findRequiredView and keeps it in view2131297165. It then attaches a DebouncingOnClickListener that calls boxLayoutClick. Later, unbind clears that listener and nulls the field. The numeric name is unclear and does not connect to the id R.id.general_empty_box_layout. I will rename the field to generalEmptyBoxLayout, the camel-cased id, and apply the same rule to the other binding classes: tanSuoTv, weatherShopIv, gridItemLayout, officialClickLayout, and so on. That way every field traces back to its layout id.

I am naming fields after the id and not after the click method, because a few views have both a target field and a method. Examples are weatherShopIv and generalMarvellousTv. In those cases the private binding field takes the same name as the target's field. That does not clash, because one belongs to the binding and the other is reached through target. The rename must cover the declaration, the assignment after lookup, and both uses in unbind. If any one is missed, the class will not compile. No test is needed beyond compiling and checking that tapping each view still fires its handler once, and that unbind still clears the listener without error.